The head-image browsing fragment loads its picture through Glide, but the code calls it with short, unclear names (such as `f()`, `c()`, `a(...)`, `o(...)`, `v(...)`, `E(...)` and `B(...)`) and imports helpers like `h2.f`, `a2.k_2` and `y1.t_2` that say nothing about what they do. The code should read as ordinary Glide usage. The image should still be centre-cropped with rounded corners of 10, cached on disk and cross-faded in. That way others can maintain the fragment and check its behaviour.

Today the fragment takes Glide for the `head_image_view` and builds an options object with `f()`. It calls `c()` on that object, then passes a chain to `glide.a(...)`. The chain is `o(DownsampleStrategy.b, j(), true)`, then `v(t_2(10), true)`, then `f(r1.f.a)`, and `c()` again. Last it runs `glide.f(urlHead).E(k_2.c()).B(imageView)`. I can't check any of these names by reading them. Going by their shapes and the Glide types involved, the chain probably means a centre-crop downsample and transform, rounded corners of 10, a disk cache strategy, default request options, then load, transition and into. My plan is to write exactly that with the public API. A fresh `RequestOptions()` gets `.centerCrop()`, `.transform(RoundedCorners(10))` and `.diskCacheStrategy(DiskCacheStrategy.ALL)`, and goes to `setDefaultRequestOptions`. After that comes `load(urlHead)`, then `transition(DrawableTransitionOptions.withCrossFade())`, then `into(imageView)`. With the Glide imports in place, the old `f`, `k_2`, `j`, `t_2` and `DownsampleStrategy` imports can go.

One thing needs care. The current code calls `c()` twice. I read that as a repeated centre-crop, so a single `centerCrop()` call should do. `DiskCacheStrategy.ALL` is my guess at what `r1.f.a` means, and it still needs a look. Everything else stays as it is: the `!!` that throws when the view is missing, the async load, and the toast on bad input. Other files are getting the same kind of rename, such as `centerCrop()` in the ad template, so this fits with them. A check should confirm that the head image shows centre-cropped, with corners of 10 and a cross-fade, for a valid URL.